The type for where an event takes place is called `Address2`. The name says nothing about what the type holds, and it sits right next to `Address3` and the postal address type, so it is easy to confuse them. It should get a name that says it is an event's location, with its behaviour left as it is.

The data class in the exhibitor2 package holds an event's location as a single line of text plus optional `Coordinates`. Today it is named `Address2`. `EventDomainData.address` uses it, `Address3.convert` builds it from an address fragment and a longitude and latitude, `GeoUriBuilder.buildUri` consumes it, and `LastEventHolder.requireEvent` returns it. The numeric suffix gives no meaning, and next to `Address3`, which is really a converter, readers can't tell the two apart. I am renaming it to `EventAddress` because its KDoc already describes it as where an event takes place. I am keeping the two fields and the package as they are. Renaming `Address3` as well would be tempting, but it widens the scope, so I leave it.

This is a pure rename, so every import and reference has to move with it, along with the KDoc link in `Address3` and the two tests. The repository test's equality check on `event.address` and the geo URI tests should keep asserting the same values. Because a data class compares by its fields, the tests should pass unchanged once they refer to the new name. I should still search the project for any other uses of `Address2` that need updating.